When the GDPR consent chain ends at its third answer, the choice does not affect ads until the app restarts. An ad request made later in the same session should already follow the new consent answer, whether it was given at startup or from the settings screen.

In First's consent handler, each answer is written to the history unless the stage is 10. Stages 1 and 2 reopen GdprDialog as non-cancelable, and stage 3 does nothing further. The stored answers are probably read only at startup, so the next loadAd in the same session still builds its request from the old consent state. My fix is to call checkEeaConsent once stage 3 has been appended to the history. That re-reads what was just written, which is better than duplicating the npa decision inside the handler. The prefs screen runs its own chain, where stage 3 currently does nothing. It needs to set MainActivity.startupFlag from choiceId, with 2 meaning No, so that non-personalised ads are used when the chain is answered from settings.

A test should cover both paths in one session. Answer Yes, Yes, No at startup, and loadAd should carry npa "1" in the AdMob extras. Then answer Yes three times from the prefs screen, and the next request should have no AdMob extras bundle.